The KitDrugs.Drug domain model uses field names (ls_num, onPrescription, salesDate) that don't match what the rest of the code calls the same data (lsNum, isRecipe, lastSalesDate). Make the names consistent so the mappers read the same across layers and stay easy to follow.

The local mapper builds KitDrugs.Drug from a DrugInfoDataModel. It sets ls_num from drugId as a string and sets onPrescription by a locale-lowercased comparison of otcRx against "по рецепту". It always sets salesDate to an empty string, because the local source has no sale date. The remote mapper fills the same fields from KitDrugsModel.Drug. That DTO already uses lsNum and lastSalesDate, and the view mapper reads lsNum and lastSalesDate on the domain drug. So the domain model has probably already been renamed to lsNum, isRecipe and lastSalesDate, and these named arguments have to follow.

I'm renaming the fields only and leaving the values alone. The prescription comparison and the empty date stay as they are. I'm also updating the KDoc to say lastSalesDate, because the view mapper hides the date line when that value is empty. A test should confirm that a default DrugInfoDataModel still maps with lastSalesDate empty and isRecipe false, and that "по рецепту" in any letter case gives isRecipe true.